The calendar jobs test checks that releases such as "GDP m/m" appear in the list, but it never opens one. I want the test to tap a release and confirm that its own page shows the title and the forecast value, so a broken detail screen gets caught.

Today the test in ChartJobsTest waits until the list holds both "GDP m/m" and "German Ifo Business Climate". It then checks that the empty view is GONE and that the GDP row is shown, and goes straight on to the filter dialog. Nothing exercises what happens when a user taps a release, so a crash or an empty detail page would pass unnoticed. I'll tap the GDP row and take the decor view of the activity that lastStarted(main) returns. Then I wait with runUntil until that view's texts contain "GDP m/m" and the tv_forecast view is shown, and assert with assertShown.

I'm checking the newly started activity's decor view rather than main, because the tap probably opens a separate screen. Waiting on both the title and the forecast handles the values loading asynchronously. The filter steps that follow still call filterDialog(main). I should check that they keep working once another activity has been launched on top of main.